The village pond is always frozen, even in summer, so grandpa can never swim in it. A pond should be open water in summer and frozen only in winter, following the landscape's day, so that seasonal scenes like the summer swim work.

In WaterPart.isFrozen, a set season fully overrides the landscape's day: if `season` is non-null it becomes the current season, and the water is frozen exactly when that value is WINTER. So once a water part's season is set to WINTER, it stays frozen whatever the day says. That is probably what happens to the village's PondWater, though how it gets its season still needs a look. The documented meaning of setSeason was "override the day's season", which makes a fixed season a permanent state rather than a seasonal one.

I'll reinterpret `season` as the season in which the water freezes, defaulting to WINTER when unset. The current season always comes from `context.model.day.getSeasonId()`, mapped to WINTER for "winter" and SUMMER otherwise. The water is frozen when that matches `season ?: Season.WINTER`. Unset water behaves as before. I'll update both doc comments to match. A test should open the village, find the single PondWater, and check through `debugSeasonId` that it is not frozen in "summer" and is frozen in "winter".